Tapping a link in a nutrition guide article crashes the app when no installed app can open the URL. This can happen because the URL is malformed or because no browser is available. Tapping such a link should do nothing instead of crashing.

LinkClickListener builds an ACTION_VIEW intent from Uri.parse(link.url) and passes it straight to the item view's context with startActivity. The existing comment already says what goes wrong: Uri.parse does not validate the URL, and startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is currently uncaught in the click handler, so it takes down the process. I could check beforehand with resolveActivity on the package manager. But on newer Android versions, package visibility rules make that check unreliable, and it also leaves a race window. Catching ActivityNotFoundException around the startActivity call is simpler and covers both cases. I'll ignore it silently for now and leave a short comment. Showing a toast is a possible follow-up.

The openLink helper in NutritionGuideDetailFragment has the same unguarded call. It gets the same catch so both link paths behave alike. A test should click a link whose intent resolves to no activity and assert that no exception escapes onClick. It should also confirm that a normal URL still launches the view intent.